In QueueVoiceUtils, the directory helpers getVoiceFileDirectory and getVoiceTmpFileDirectory assign a path to a local variable only to return it on the next line. This is part of a wider readability cleanup. Their results and side effects must stay exactly the same.

Today getVoiceFileDirectory builds VOICE_PACKAGE_DIR plus the separator and packageId when packageId is nonzero. It passes that to getFilePath, which per the comment creates the directory as a side effect, stores the result in a local called path, and returns it. For a zero packageId it returns an empty string. getVoiceTmpFileDirectory does the same with VOICE_PACKAGE_DIR plus "/tmp". The temporaries carry no meaning beyond the call they hold, so I return the getFilePath calls directly.

I could instead rename the locals, as is being done elsewhere. But a name adds nothing when the value is returned immediately. The packageId != 0 branch, the empty-string fallback and the directory-creating call all stay as they are, so behaviour does not change. A test should check that a nonzero id yields the created package directory path, that zero yields "", and that the tmp path is returned and the directory exists.